The plugin's chat messages and the beacon item's lore spell out standard Minecraft palette colors as raw hex values: dark gray for the prefix separator, red for errors, white for body text, gray for lore. To anything reading or converting these components they look like arbitrary custom colors, not the built-in ones, and the intent is hard to see when reading the code. All of these should be the named palette colors, across the listener, the give command and the item lore. The brand cyan, which is not a palette color, stays a hex value.

Right now `BeaconListener` builds every message with `TextColor.color(...)` and an int literal. The shared `PREFIX` uses `0x555555` for the "| " separator. The "already have an active beacon" error uses `0xFF5555`. The place, break, owner-notification and respawn messages use `0xFFFFFF` for all their plain text. The only color that is really custom is the cyan `#00D9FF`, made with `TextColor.fromHexString` and used for the "❖ " glyph and the bold BEACON/RESPAWN words. `GiveCommand` repeats the same prefix and the same red and white literals. `BeaconManager` colors the item lore `0xAAAAAA`.

Those four numbers are the values of the vanilla palette's dark gray, red, white and gray. Built through `TextColor.color`, they are probably treated as plain RGB colors, not as the named constants. That matters wherever a component is serialized or downsampled. A hex color is likely written as "#FF5555" instead of "red". Legacy or section-code output then has to pick the nearest palette entry instead of knowing it already is one. A reader also has to remember that `0x555555` means dark gray. Switching to `NamedTextColor.DARK_GRAY`, `RED`, `WHITE` and `GRAY` states what was meant. On a modern client the colors should look identical, since the RGB values match.

I could add a small class of shared color constants, or a helper that builds prefixed messages. That would also clear up the `PREFIX` copy that lives in both the listener and `GiveCommand`. It is a bigger refactor than this needs, though. `NamedTextColor` already exists for exactly these colors, and swapping values in place keeps the message structure the same. The cyan must stay `TextColor.fromHexString("#00D9FF")`, because it has no named equivalent. Forcing it to the nearest palette entry would change how it looks. So the `TextColor` import stays in all three files, and `NamedTextColor` is imported alongside it. `TextDecoration` use, the bold on the highlighted words and the explicit italic-off on the lore are all left alone.

For edge cases, the mapping has to be exact. Each replaced literal must equal the named color's RGB value, or the visible color shifts. I'll change only the four values that match palette entries and leave anything else as hex. The owner notification colors the breaker's name white, the same as the text around it. That stays as is; I'm changing how colors are expressed, not the design. I also need to cover the two `PREFIX` definitions, both permission-denied branches in `GiveCommand`, "Player not found.", the confirmation to the sender, and the lore in `BeaconManager`. A stray hex literal left in one spot would make that message serialize differently from the rest.

A test should build the components these classes produce, including `PREFIX` and the lore from the beacon item. It should check that the plain-text colors are the `NamedTextColor` instances, not just equal RGB values. It should also check that the glyph and highlighted words still carry `#00D9FF` with bold set, and that the lore still has italic explicitly false. Serializing a message through the legacy or JSON serializer and checking for named color output would catch any future slip back to raw hex.